When a refresh and a load-more on the collection list overlap, the list can be cleared or appended wrongly and the "no more" toast can show at the wrong time. Each finished request should be handled according to the kind of load that started it, not whatever load happened most recently.

ParseTask's onPostExecute reads the outer loadMode field when it finishes parsing. With 500 it clears forumList, and with 600 plus a short result it shows the no_more_bbs toast. loadMode is shared adapter state, so a later refresh or pull-up that sets it again before an earlier task completes changes how the earlier result is treated. A stale load-more can then wipe the list, or a refresh can trigger the "no more" toast.

My fix is to snapshot loadMode into a final field when the task is created, since that is when the request's intent is known, and to use that field in onPostExecute. Passing the mode through execute params would work too, but the params are already Strings holding the response data, so a captured field is simpler. This probably assumes the task is constructed right after loadMode is set, which I still need to check at the call sites. A test should start a 600 load, switch loadMode to 500, and then confirm the first task appends without clearing.